Boolean callbacks in the live-room and mic code are typed with the unclearly named is0 interface. Examples are the enterRoom success callback on LivePlayerPresenter and the renderTeacher and bindSpeaker callbacks on MicView. The name says nothing to readers. We want these callbacks to use a standard, well-known Boolean consumer type so the signatures are self-explanatory, and we want no behaviour change.

Today enterRoom marks the room status as entering, then hands the engine a ticket serialized to JSON. Its lambda forwards the integer result to onEnterRoomResult, which treats a non-negative value as success and reports a Boolean through an is0<Boolean> callback. The same opaque is0 type appears in MicView's renderTeacher and bindSpeaker, in PrivateChatStrategy's implementation, and in MicBasePresenter's picture-in-picture and delayed-video consumers. These callbacks only use accept(Boolean), so androidx.core.util.Consumer fits directly and reads clearly. A custom functional interface would just swap one project-specific name for another, and java.util.function.Consumer probably needs a higher minimum API level, so the androidx type is the safer choice.

The interface, its implementers and every caller have to switch together, or overrides stop matching. After that the is0 imports can go wherever they are no longer used. Anonymous classes that override accept need only their type name changed, and lambdas keep compiling unchanged. Remaining callers of enterRoom still need a check. A test should confirm that a non-negative engine result delivers true and a negative one delivers false.